The fields of the drag-selection helper have misleading names, and every place that reads them suffers for it. The selected key is called `callback`, the grid cell is called `lastPixels`, and the last accepted drag point is called `bounds`. Code in the game panel that swaps keys, snaps them back or redraws them is hard to follow: `front.lastPixels[0]` is used as a grid row, and `callback` is a key that is never called back. The fields should be renamed to say what they hold, with no change in behaviour, so the drag and swap logic can be read and maintained.

The cropper carries three pieces of state during a drag, and none of their names fit. `callback` is the `BaseKey` picked up from the stage in `setSelectionCell`. The panel calls `drawPressed`, `setBoundsList`, `commitBounds`, `renderAt` and `computeBounds` on it, and `sameKind` compares its `index`. `lastPixels` is the grid position passed to `setSelectionCell`. The panel uses it with `getStage().getKey(...)` and as a row and column into `keys.grid` when it swaps two keys. `bounds` is not a rectangle at all. It is the two-element point built in the cropper's accept check and replaced only when it is null or the new point is more than 6 away, and the drag controller reads it as `newBounds`. Reading `grid[front.lastPixels[0]][front.lastPixels[1]]` suggests pixel coordinates when it is really a cell index.

I will rename them to `key`, `position` and `lastPoint`. I considered keeping `bounds` and fixing only the comment. But `bounds` sits next to real rectangles such as `computeBounds`, `getRect` and `oldBounds` in the same methods, so a point called `bounds` keeps inviting confusion. `position` matches the parameter name `setSelectionCell` already uses, and `key` matches the type. Using the same word at the call site and in the field removes one small translation step for the reader.

In the game panel, the hint-drawing branches call the key methods on `back` and `front`. That includes the matched case that renders the target key at the dragged key's computed bounds. All of these switch to `.key`. The swap path looks up both keys by `position`, then exchanges the grid slots with the temporary `s`. The mismatch path redraws `memo1` at its `position` and computes the bounce rectangle from `memo0.key`. The logic and its order stay exactly as they are; only the field names change.

Other code reads these fields too. The drag controller uses them in its readiness check, in `sameKind`, in the redraw that takes `selector.lastPoint` as the new bounds, in `renderAt`, and in `setSelectionCell`. The doc comment there mentions "callback" and needs updating. The DAO's swap update builds the cell id from the first and second positions, so it also has to move to `position`. Since the fields are public, I still need to search the project for any remaining `callback`, `lastPixels` or `.bounds` use on a cropper. The compiler will flag direct references, but anything that goes through reflection or is named in a string would not be caught.

The edge cases are the null semantics, which must survive the rename. `setSelectionCell` with a null position clears only `position` and leaves `key` and `pixels` untouched. The readiness check still requires both positions to be non-null before `sameKind` runs. The accept check still treats a null `lastPoint` as "accept the first point". The constructor sets `key` and `position` to null and leaves `lastPoint` unset, as before.

For tests, behaviour should be identical to today. Swapping two matching keys must exchange their grid entries at the two positions. A mismatched drop must redraw the other key and bounce the dragged one to the centre of its home rectangle. A drag movement of 6 or less must be rejected. The DAO must still encode each cell as two letters counting from 'a', built from the row and then the column.